On the speeches screen, two things go wrong across screen changes. If the device turns while the list is still loading, the loading dialog stays up over an ended screen, and the rows are filled in from a background thread, so the list can change under the adapter. A talk that is paused by leaving the app restarts from an earlier point when the app comes back. A reloaded list should show its rows once, on the live screen, with no dialog left open, and a talk should resume where it was left.

Right now Album_video_main starts a new LoadDataTask in every onCreate, and in the other place that resets the list, without keeping a reference to it. Nothing cancels the task when the screen is destroyed, so after a rotation the old task's ProgressDialog belongs to a dead activity. Its onPostExecute still runs against that activity. doInBackground appends straight to videoList, the list the adapter holds, so rows change off the UI thread before anything notifies the adapter. In video_book, onStop calls stopPlayback without recording the position, and onStart picks up from playTime, which is only read back in onCreate. So coming back from home loses the seek.

The fix I want keeps the task in a field and cancels it and dismisses its dialog in onDestroy. doInBackground should collect into the task's own list, and onPostExecute should move those items into videoList and notify the adapter. That way only the UI thread touches the adapter's data, and a cancelled task never reaches an ended screen. In video_book, onStop should store the current position in playTime. From API 28, onSaveInstanceState runs after onStop, so it should save that kept value rather than ask the released player.

The tests need to pin this down. The video test seeks to 5000, goes home and back, and checks that the position and START state hold. The load test needs control of AsyncTask timing. With Robolectric's paused AsyncTask shadow I can swap the executor for a list. Then I open speeches, grab the dialog, and rotate, which needs a "rotate" tap in Host that recreates the top activity. The dialog must already be closed at that point. Running the queued background parts by hand must leave zero rows until the main looper settles. After that there should be two rows, only the live screen's load, and no dialog showing.